When a commission setting is saved, the lines stored for it do not match the shape the backend expects: a flat, non-stepped line has no `stepLine` field. Saved commission lines should always carry that field, as an empty list when no tiers apply, so the server can read them consistently.

Today the commission setting test saves a second commission and checks the stored line's type, step, cost, isRound and productIds, expecting "1 0 1.5 1 [1]". It never looks at `stepLine`. That fits a payload that probably omits the field for non-stepped lines. The related tests are being brought in line with the real backend contract at the same time: numeric state codes, typed minQty, shopIds lists, and dash-formatted dates. The commission payload needs the same treatment, with `stepLine` always present.

I'll have the activity always send `stepLine`. For a line with step 0 it should be an empty list, not missing and not null. The test then adds `stepLine` to the concatenated assertion and expects it to render as "[]". That pins down both that the key exists and that it is empty for the non-stepped case. The stepped case still needs a look in the activity, to confirm that it fills the list with the tier entries.